Actor-typed children in the model come back as several different classes: FeedUnitWrapper, BadgeItemNode, ActorNode, FeedUnitNode4Impl. Which one you get depends on the accessor. One actor should be one type, so consumers get the same behavior whichever path returned it. ActorLinkAlt2's optional Actor lookup is one of the accessors that needs to change.

ActorLinkAlt2.getActorLink asks fieldReader.findNamedNode for "Actor" under key 23708790. It returns null when nothing is found, and otherwise constructs a FeedUnitWrapper with the node and a 0. Sibling accessors resolve the same actor through FeedUnitWrapper.wrap or reinterpret into other classes. So one logical actor ends up as several concrete types behind FeedUnitNode4. I am moving every path onto PersonaActor. The self-wrapping callers use PersonaActor.of. Direct-construction callers like this one and ActorLinkAlt need a constructor that skips the not-null argument check, because the null test already happens right before it.

The null-when-absent behavior and the FeedUnitNode4 return type stay the same. Only the concrete class changes. The new constructor takes ModelFields, so I still need to check that the TreeNode from findNamedNode is accepted there. A test should check that a present Actor child yields a PersonaActor and an absent one yields null. The header comment needs the same rename.